On Android versions before API 28, the media controller trust check can be fooled. The platform does not verify the package name a controller reports there, so a controller that names our app's package under a different uid may still be accepted. Before API 28, a controller should be trusted only when it actually runs as our own process's uid.

On the current test SDK, isTrustedController accepts a controller that names our package with uid 1000 and rejects the same package with uid 4321 or an unknown package. So at that level it probably checks the reported package together with its uid. Before API 28, though, the package in the controller info is only what the controller claims. The pre-28 path probably treats a matching package name as enough, and that leaves a controller naming our package under a foreign uid trusted. I want the pre-28 rule to be stricter: the package name counts only when the controller's uid equals android.os.Process.myUid(). Checking the claimed package against the package manager is not enough there, because the claim itself is unverified. The caller's own uid is the one thing I can trust.

In the test I fake an older platform by setting Build.VERSION.SDK_INT to 27 through ReflectionHelpers. I restore the original value in a finally block so the other tests are not affected. The test should pin down two cases at that level: our package with uid 4321 is rejected, and our package with myUid() is accepted. The existing assertions for the current SDK stay as they are.